In the database list adapter, the private click handlers are named backwards. The handler wired to the menu button is called onItemClick, and the one wired to the card is called onMenuButtonClick. The app behaves correctly, but anyone reading or changing this code is likely to wire the wrong action. Each handler name should say which view it serves, with no change in behaviour.

Right now holder.menuButton calls onItemClick, which forwards to listener.onItemMenuClicked(view, item). holder.cardView calls onMenuButtonClick, which forwards to listener.onItemSelected(item). The routing itself is right and matches the comment that tapping the card selects the database while the menu button opens the item menu. Only the private method names are wrong. The name onMenuButtonClick on the card handler is the most misleading, because it sits right next to the real menu button wiring.

I'll fix the names only. The menu button handler becomes onMenuButtonClick, and the card handler becomes onCardClick, so each name matches its view. I considered swapping the lambdas' targets instead. That would flip behaviour, so tapping a card would open the menu, and that is not wanted. Both methods are private, so renaming them is local to this class and touches no listener interface. The long press comment says it triggers the menu button's click, so it should still open the menu through the renamed handler. A test should check that a card tap calls onItemSelected, a menu button tap calls onItemMenuClicked with that view, and a long press still reaches the menu.